When a phone number already exists in the user service but has no real name on record, registering or updating that user in the backend fails with "手机号:…已实名,实名姓名与输入姓名不符。" even though there is nothing to conflict with. The name check should only reject input that contradicts a name the user service actually holds. Users without a real name should still go through.

In both places where the input name is compared with the user returned from the user service, the code asserts that the input equals userInfo.getUserName() and raises ILLEGAL_PARAMETER otherwise. When that stored name is null, the equals call simply returns false. So any user without a real name is treated as having a mismatched one. The second site already expects a null name, because right after the assertion it falls back to info.getUserName() when userInfo.getUserName() is null. That fallback can never run today, since the assertion throws first.

I'll make both assertions pass when userInfo.getUserName() is null and keep the strict equality otherwise. I'm checking the stored side for null rather than flipping the equals around: flipping would throw a NullPointerException on a null stored name, and I don't want to loosen the case where the input itself is null. The idCard handling and the authenticated flag, which needs both getIsRealName and getIsFacialVerify, stay the same. Tests should cover three cases: a null stored name is accepted, and at the second site the input name is kept; a matching name passes; a different non-null name still fails with ILLEGAL_PARAMETER.